The emoji choose panel decides whether to show the SelviRio/AiMoji sticker page by reading a `SelviRioState` from `selviRioService`. That state no longer matches how sticker availability is exposed. The panel should show the page only when the sticker panel's current sticker has finished loading.

In the branch for type 10, `EmojiChoosePanel` gets `IMStickerApi.get().selviRioService` and reads its `state`. It registers `SelviRioSetStickersPageCell` and adds an `AiMojiSetStickersPageItem` only when that state is `SelviRioState.Available`. I want the same gate to read from the sticker panel's loading status. So I take `stickerPanel` from `IMStickerApi` and check whether `currentSticker` is `LoadState.Loaded`, and I swap the `selvirio.SelviRioState` import for `app.sticker.preshown.LoadState`.

I keep the rest of the branch as it is. The local variable name `selviRioService` and the bare `currentSticker` read before the `if` both stay, because renaming them is cosmetic. The comment still applies: the page exists only if loading is done at emission time. Otherwise later pages move down one index. That means a loading or failed state must hide the page, and index-sensitive callers probably still need a look. A test should check that the page appears for `Loaded` and is absent, with pages shifted, for every other state.